The icon pack does not work well with launchers. A launcher that asks for a single icon, as Nova and ADW do when a user edits a shortcut, cannot start our picker. The picker opens only when some app passes our private extra, and no launcher knows about it. The pack also does not show up in the theme lists that launchers build. Tapping Nova on the apply screen only opens Nova, so the user still has to find the setting by hand. The pack should be discoverable and pickable by launchers, and the pack should apply to Nova in one tap.

At present `getPickerKey()` reads only the integer extra "picker_key" from the intent. So the picker mode that `P()` relies on, where only the icons section opens and choosing a category starts a result request, is reachable only from our own code. In `ThunkInvoker` kind 0, an installed launcher gets `getLaunchIntentForPackage`, and one that is not installed gets its store page. Nothing ties the pack to the launcher's own apply mechanism. The `Launcher` enum holds only a title, a package and an icon resource.

For picking, the natural fix is to treat the standard action "org.adw.launcher.icons.ACTION_PICK_ICON" as meaning key 1, and otherwise fall back to the extra. The activity-side logic then stays unchanged. The main activity's manifest entry needs intent filters for that action, and also for "org.adw.launcher.THEMES" and "com.novalauncher.THEME" so launchers list the pack. That is a manifest change I still have to make.

For applying, I want each launcher to carry an optional apply intent, built from the pack's package name. Nova's intent is "com.teslacoilsw.launcher.APPLY_ICON_THEME", restricted to Nova's package, with the theme type "GO" and our package in the ICON_THEME_PACKAGE extra. Putting this on the enum keeps the per-launcher details in one place and avoids a switch inside `ThunkInvoker`. Launchers without such an intent, like Niagara, keep the old behaviour of opening the app or its store page. The flag check stays first, so an uninstalled Nova still goes to the store rather than firing an intent nobody can handle.

The test should check several things. The pick action resolves to `MainActivity`. Opening the icons dashboard with that action and choosing a category starts a request with code 1. When a result carrying "icon_name" comes back, it is passed through as the activity's result intent. Both theme actions resolve to `MainActivity`. Tapping an installed Nova fires the apply action with our package in the extra. Tapping an installed Niagara still starts the launcher by its package. The result pass-through probably already exists on the host side, but I'll confirm the assertion holds rather than assume it.